When a chapter draft that contains inserts, such as a recommended column or an author's note ("word"), is saved and later reopened from the novel's drafts list, the inserts do not come back as proper markers in the editor. The reopened content should show the same insert markers the author placed before leaving, one per insert. Otherwise authors lose or cannot see their inserts after reopening a draft, and may republish a chapter without them. A test should cover saving a draft with both kinds of insert and reopening it.

In AddChapterActivity, insertTagDrawable is created and given its bounds in afterInit, just before startAutoSave. startAutoSave's comment says it starts there rather than in initView so the drawable and the presenter exist before the first auto-save tick. The draft's own comment now says initData is what takes a reopened draft's id and volume and builds its insert spans. So for a reopened draft, the spans are built before afterInit runs, while insertTagDrawable is still unset. They probably come out missing or broken, and at best would draw with zero size, since the drawable has no bounds yet.

The fix I want is to create insertTagDrawable and set its bounds earlier, in the setup method that already sets bounds on whiteArrow, inkArrow and flaxArrow (probably initView). That runs before initData, so any span built from a reopened draft gets a ready, sized drawable. I could instead create the drawable lazily wherever spans are built, or rebuild the content once afterInit runs. Both spread the setup around, and a rebuild risks doing the same work twice. Moving one creation point to the place where its sibling drawables are already prepared is simpler.

startAutoSave stays last in afterInit, and its comment needs rewording. The old reason, that the drawable must exist first, no longer holds. The real reason is that auto-save must start only after initData has taken the reopened draft's id and volume, so a tick never saves against the wrong draft. I should also check that no other code reads insertTagDrawable before initView, and that the presenter still exists before the first tick.

The test has to go the full round trip. It signs in and creates a novel and volume through NovelApi, then opens /main/chapter_add. It adds a column insert at a paragraph and picks an entry. It appends a paragraph and adds a word insert with a title and body. Because auto-save ticks every 30 seconds on the computation scheduler, I swap in a TestScheduler through RxJavaPlugins and advance it 30 seconds, so the draft is saved without real waiting. The scheduler handler is reset in a finally block. The test then opens /main/edit, taps the first draft, and asserts that et_content holds exactly 2 ImageSpans, one for each insert.